Creating a log type inside a database transaction that later rolls back has no test. Nothing checks that the server-side registration is undone too, so a rollback could leave the server believing a log type exists or is active while the local catalogue has no record of it. A test should show that a rollback fully undoes the creation on both sides. The existing listing test should also stop assuming it is the only source of log types.

The catalogue tests create log types through the manager from LQAccessAPI.getLogTypeManager() and check the result against a test `server` object. No test yet covers what happens when the creation happens inside a transaction started with DataAccess.getTransactionManager().begin(). The case I care about is a create, through getLogTypeCreator().withName(...).withType(LogTypeCategory.COMMON).create(), followed by rollback(). Inside the transaction the server should report the type as active. After the rollback it should report it inactive, and manager.getLogType should return null. I put the rollback in a finally block so a failed assertion cannot leave a transaction open for later tests.

Adding a log type that persists in the shared server state affects the listing test. It currently asserts that the listed names equal exactly "orders" and "payments". If "drafts" survives on the server, or any other test adds a type that stays, that exact-equality check fails depending on test order. I am relaxing it to containsAll, which still checks that both names are listed and that "payments" is ACTIVE. Whether the server drops "drafts" entirely or only marks it inactive probably needs a look in the server stub, so I only assert on the active flag.